The background remover has its own private routine for trimming a cut-out to the bounds of its visible pixels. This duplicates image trimming that belongs in the shared image utilities, so the same job can drift in two places. Crop-to-subject should keep giving a bitmap trimmed to its non-transparent area, but through the shared helper.

When cropToSubject is set, MlKitBackgroundRemover hands the segmented foreground to a private cropToOpaqueBounds. That routine reads every pixel with getPixels. It tracks the smallest and largest x and y where the alpha byte (pixel ushr 24) is non-zero, then returns Bitmap.createBitmap over that rectangle. If no pixel has a non-zero alpha, meaning right < left or bottom < top, it returns the bitmap unchanged. Trimming transparent margins is general image work and not specific to ML Kit, so I want a single implementation in ImageHelper, as trimTransparent. The remover will call that and drop its private copy.

The shared helper has to keep the current behaviour. Any non-zero alpha counts as content. A fully transparent image comes back unchanged instead of failing on a zero-sized crop. The result is the tight inclusive bounding box. When cropToSubject is false, the foreground should still be returned untouched. A test should check that trimTransparent crops a bitmap with a transparent border to exactly the opaque rectangle and returns a fully transparent bitmap as it is. Other callers that trim images probably should move to the same helper, and that still needs a look.